The jiemu selection dialog's setup binds its list through a single-use local variable. That variable exists only to attach the adapter, and it requires an extra import. The task is to tidy this code so it reads more directly. Dialog behaviour must stay exactly the same. This matches the same kind of cleanup being made in other dialogs.

In TcJiemuDialog's setup, I call v.setRecyclerViewLayoutManager with R.id.recycler_view and a new LinearLayoutManager. I keep the returned RecyclerView in a local named recyclerView, and the only thing I do with it is call setAdapter(adapter) on the next line. Nothing else in the method uses it. The variable is also the only reason the androidx RecyclerView import is there, probably. I should still confirm nothing else in the file refers to that type before I drop the import.

I plan to chain setAdapter directly onto the call's result. That keeps the adapter attached to the same view and in the same order. I'm not keeping the local, because nothing reads it. This matches the inline-variable cleanups going into ProtocolDialog and UpdateDialog. No test is needed beyond checking that the list still shows items and that toggling still updates optlist.